The card detail feature hands the host its graph id and navigation resource in swapped slots, unlike card activation. Its view model factory call also names an argument that probably doesn't exist. Both should match the other features so navigation gets consistent values.

CardDetailFeature currently returns R.navigation.antelopwhitelabel_carddetailfeature_navigation from getEnterAnimation and R.id.cardDetailGraph from getExitAnimation. CardActivationFeature does the opposite: the graph id comes from getEnterAnimation and the navigation resource from getExitAnimation. Whatever consumes these probably expects that convention, so card detail would pass an id where a resource is wanted. The simplest fix is to swap the two return values. I'm keeping the accessor names as they are, because card activation is moving to the same getter-style functions.

The lazy view model builds DataViewModelFactory with isConnected = true. Card enrollment passes a flag named shouldRemoveDataOfOtherFeaturesOnConstruct to the same factory and is switching to a positional true. So isConnected probably isn't the real parameter name. Passing true positionally keeps the same meaning without guessing a name. A test should check that the enter value equals R.id.cardDetailGraph, the exit value equals the navigation resource, and shouldPersistData still returns false.